The code that builds the transaction list for a result does not fit the current use case and models. It calls lookup helpers on the use case, fills an autofill field and reads a deletion time from the result, none of which it can rely on any more. The list should be built from the repositories the use case exposes. When a result is hidden (deleted), its live transactions should appear as deleted.

Today buildTransactionList gets each transaction through useCase.getTransactionBYId. It marks a transaction deleted with the result's deletedTime when the transaction is not deleted, or was deleted before that time. Numbers and parties come from useCase.getNumber and useCase.getPartyById, each copied with autofill set from its description. The model is moving: fields are being renamed across the module, for example resultId to resultID and deletedTime to deleteTime. The result now carries no deletion time, so the time-comparison rule has nothing to compare against. I'll call the repositories on the use case directly: transactionRepository.getTransactionBytId, numberRepository.getNumberTableById, and partyRepository.getPartyWithGameById, taking its party. The number and party values go into the maps unchanged. I still need to check whether any screen depended on the autofill copy.

The new rule is simpler. If result.isActive is 0 and the transaction's isDelete is 0, I copy it with isDelete set to 1 and leave its own time alone. In every other case the transaction passes through untouched, and that includes one that is already deleted or belongs to an active result. As before, a lookup that returns null leaves the id out of the map instead of mapping it to null. A test should pin down the hidden-versus-active split, that deleted transactions stay as they are, that missing ids are omitted, and that the party map holds the plain Party.